Location helpers still read and write the last known latitude and longitude through SharedPreferenceManager. Meanwhile, other screens such as language settings, booking handshake data and home-screen flags now use a single shared preferences store. Recent-location values should live in that same store, so that every part of the app reads one consistent source.

Right now saveRecentLocation writes the latitude and longitude as strings under PREF_LAT and PREF_LONG using SharedPreferenceManager.setString. getLat and getLong read them back with getStringValueForKey, which defaults to "0". Elsewhere in the app, calls to UcPrefs are moving over to LocalPrefs, through setString, getString, getBoolean, getBoolean2 and removeKey. If location stays on the old manager, it is the odd one out. It probably also means a stored value could be written in one place and looked for in another.

I'm keeping each change to a straight swap to LocalPrefs.setString and LocalPrefs.getString. The keys, the string form and the "0" default all stay the same, so callers see no difference. The etx.b null-check message still names SharedPreferenceManager. It is only a diagnostic label, so I'm leaving it alone. I still need to check whether values saved by the old manager are visible through LocalPrefs, because otherwise getLat may return "0" after an upgrade. A test should confirm that saving a Location and then calling getLat and getLong returns the same values as strings, and that both return "0" when nothing has been saved.